The expenditure and income report lists show category rows ordered by share of the period total, largest first, but the rank number each row carries still reflects the order in which categories were grouped, before sorting. So the top row may be labelled 3 and the next one 1. The rank should match the row's actual position in the displayed list, 1 for the biggest share and counting down from there. This applies to both report views in each fragment and in both the expenditure and income screens.

Right now, in ExpenditureFragment, each ReportFragment01Bean gets setSize(i + 1) inside the grouping loop, where i is the loop index over the grouped categories. Only after the list is built is it sorted with a comparator on getSe_total_proportion in descending order. The existing comment even admits the number can stop matching the row's position after sorting. The cause is simply ordering: the rank is assigned before the sort that decides the final order. IncomeFragment has the same pattern with item.setSize(i + 1), in two places as well.

I could try to pre-sort the grouped data so the loop index already follows the proportion order. But the proportions are only computed inside that loop, and the comparator already exists. The simplest fix is to drop the setSize call from the building loop. Then, right after Collections.sort and before setNewData, I walk reportFragmentList once and set size to index + 1. That keeps the rank tied to the displayed order no matter how the sort behaves. The now-misleading comment goes away with the old call. The list elements need a cast to ReportFragment01Bean, as the existing comparator code suggests.

Edge cases include ties in proportion. Collections.sort is stable, so tied rows keep their grouping order and get consecutive ranks in that order. An empty list means the renumbering loop does nothing. It is probably worth checking how the adapter displays size, to confirm it is meant as a rank. A test should feed several categories in non-descending amount order and assert that after loading, size runs 1..n in list order with proportions non-increasing.